Each Element keeps its list of Variable objects in a field called `widgets`, exposed through `getWidgets()`. The name is misleading because these are variables, not UI widgets. They should be called variables throughout, so that code reading and writing an element's variables says what it means.

Right now Element stores its variables in `widgets`, and callers go through `getWidgets()`. Device uses it to gather modifiers from every module when `version >= 8`, and otherwise to build its commands list. DeviceView uses it to attach and detach listeners on each element's variables. getKey() iterates the same list. The list's type is already `ArrayList<Variable>`, so only the name is wrong. I'm renaming the field to `variables` and the accessor to `getVariables()`, not adding an alias, so no caller is left on the old name.

Because the method name goes away, every caller has to move. That covers Device's two call sites, DeviceView, and Element's own getKey(). Other subclasses or files probably still reference `widgets` directly and need a search. Behaviour should stay identical, including getKey() strings such as "c4v" for a single variable. A test pinning getKey() output and the Device modifier and command lists would confirm nothing moved.